In the hot articles list, a null response leaves the pull-to-refresh spinner and the load-more footer spinning forever, and the page counter stays advanced. An empty first page shows the empty view but also leaves the refresh spinner running. Both indicators should stop, and a failed page should be retryable.

Right now `showArticles` returns at once when `obj` is null. Nothing resets `refreshLayout` or calls `listView.stopLoading()`, so whichever indicator started the request keeps animating. `page` has probably already been incremented for a load-more before the request, so after a null result the next attempt would skip a page. The empty-first-page branch only calls `showEmptyView()` and never clears the refresh spinner. The comment says the empty-later-page path stops the indicators, and I'd want to confirm that in the rest of the else branch.

In the null branch I'll decrement `page` only when it is above zero, so it can't go negative, then stop both indicators before returning. In the empty first-page branch I'll also call `setRefreshing(false)`. Tests should check that after a null load-more `page` goes back to its old value and both spinners stop, that a null result on page 0 leaves `page` at 0, and that an empty first page shows the empty view with refreshing set to false.